Every view interface in the app redeclares bindData against an untyped lifecycle-style parameter, so views receive a loosely typed owner instead of their own view model. The view contracts should be typed to the specific view model they bind to, so that bindData is checked at compile time and the boilerplate overrides are no longer needed.

Today PagerView in Home2PagerFragmentVM extends the non-generic BindableViewModel.Binder2 and overrides bindData(owner: h1_2). The meaning of that h1_2 type is unclear. Sibling view models such as ContactVM and WebItemVM also declare a second, typed bindData(vm) alongside it, and the presenters call getView()?.bindData(this) with the view model itself. So the parameter type says nothing useful, and each view would have to cast.

I plan to make Binder2 generic over the view model type and have PagerView extend Binder2<Home2PagerFragmentVM>. The inherited bindData then already has the right signature, so the explicit override goes away and the interface body is empty. The import switches to androidx.lifecycle.ViewModel. Binder2 itself still needs updating. Every other view interface needs the same treatment, including those on the older Binder and the FrequenciesView variant that takes a nullable parameter. So do the fragments that implement PagerView, which probably still override bindData with the old parameter type. A compile check across all implementers is the real test.